The Swing screen tests sometimes hang under load. A JOptionPane dialog stays open and blocks the run, because its window-opened event never reached the auto-answer logic. Every message dialog the tests leave showing should be answered automatically, so runs finish reliably.

Right now an AWTEventListener on WINDOW_EVENT_MASK queues `responder(w)` through `SwingUtilities.invokeLater` when a window event arrives. `responder` returns early when `!w.isDisplayable()`, then looks for a JOptionPane inside the window and answers it. Under load a dialog can end up on screen without that path ever answering it, so the modal blocks the rest of the suite. I'd rather not rely on one event. I'll add a periodic Swing Timer, every 1000 ms, that walks `Window.getWindows()` and calls `responder` on any window where `procurar` finds a JOptionPane.

Because of that sweep, the guard has to change. `Window.getWindows()` also returns windows that were hidden but are still displayable. A dialog that was already answered and hidden would then be answered again. Checking `isShowing()` skips both disposed and hidden windows, and that covers the case the old check handled. A test should leave a JOptionPane open with its opened event missed, and assert it gets answered within a few seconds. It should also confirm that hidden, already-answered dialogs are not touched again.